The photo-picking tests carry a lot of boilerplate. Each test has to install a fake photo store before it adds photos. Tapping into grids and folder rows goes through special helpers, and the tests never handle the storage permission prompt. The tests should read like plain user steps: add photos, grant access, tap the folder, tap a grid cell. They should be shared with the host tooling, not kept as a local helper in the making package.

Today ReviewTest imports Photos from the making package and calls Photos.install() before Photos.add. It reaches the picker through tapRow("Camera") and through tapCell with a grid id, an index and a child id. The same pattern repeats in the picker, prints, lomo, edit-photo and book tests. Photos is being moved to com.pririto.host and probably installs itself, so the explicit install call goes. The app driver can now resolve a path such as "#grid_images 0 #item_main" and a plain text label. That makes tapRow and tapCell redundant, so I use app.tap with those paths instead.

Once the picker opens, the permission request has to be answered before the folder list appears. I call allow() right after "choose from the album" and before tapping "Camera". allow() probably lives on MakingTest, which needs a look. The test should still pin down the result: after picking one photo and pressing next, ScoreActivity is on screen. The toast "评论不能少于5个字" must still fire first.